The application class still configures and feeds the old purchase helper. The rest of the app is moving to the shared subscription manager. Startup configuration and the forwarded attribution message should reach the same component that the fragments and splash screen already query. That way premium status and attribution stay consistent.

Right now MyApplication imports billing.PurchaseHelper. In onCreate, after assigning instance, it calls PurchaseHelper.init with the application, 2131952021 and listOf(2131952020). The forwardMessage helper passes its string to PurchaseHelper.process. PreviewFragment and HomeFragment are switching to app.subscription.SubscriptionManager, which SplashActivity already calls. Once they do, the application would be configuring a different billing object from the one they call fetchPackages, purchase and checkStatus on. Their calls would probably hit an unconfigured manager, and the forwarded message would go nowhere useful.

I'll point the import at SubscriptionManager. Startup will call SubscriptionManager.configure with the same three arguments, so the ids don't change. forwardMessage will call SubscriptionManager.setAdjustId. That assumes the message really is the attribution id, which is worth confirming at its source. I'm keeping configuration in onCreate, right after instance is set, so it runs before any activity asks for status. A test should pin down that configure runs at startup and that forwarded messages reach setAdjustId.